When an ad row's holder is recycled and bound to an ad slot that has already been marked loaded, nothing is loaded for that slot. The row keeps showing another slot's ad, or stays blank. Each ad row should always show its own slot's ad after scrolling.

In `onBindViewHolder`, an `AdViewHolder` whose `ivAd` is visible loads an ad only while `adBean.loaded` is false. The flag belongs to the `AdBean`, not to the holder. Suppose a holder that last showed slot A is bound to slot B, and B already has `loaded` set. The load is skipped, and `ivAd` still holds A's views. The fix needs to know which bean the holder's container currently shows. I record that on `ivAd.tag` and also load when the tag is not this bean. I compare with identity (`!==`) so that two beans that happen to be equal still count as different slots. A fresh holder has a null tag, so it always loads. The existing `removeAllViews()` then clears A's leftovers before the new load. The comment now says `onShow` is what marks the bean, which still needs a check against the callback.

I prefer this to clearing `loaded` in a recycle hook, because that would reload every slot on every rebind. A test should recycle a holder from one loaded slot into another loaded slot and expect a reload. It should also check that binding the same bean to the same holder again does not load again.